When WhatsApp isn't enabled for an account's area, the verification-code flow currently drops the account's channel entirely, so later steps lose track of the account's channel. The channel should be kept, with codes going by SMS instead of WhatsApp where WhatsApp isn't available.

In checkWhatsAppEnabled, the callback currently sets channel to null and only fills it from resp?.toChannelBean() when enabled is true. So whenever the area check reports WhatsApp off, channel stays null before showSendCodePopup runs, and whatever reads channel afterwards has no account channel at all. The null reset was meant to stop an earlier channel being reused, which is right, but it also throws away the current account's channel.

I'll always assign channel from resp?.toChannelBean(), which still replaces any earlier value. When enabled is false and that channel's type is CodeType.WhatsApp, I'll switch its type to CodeType.Phone so the code goes by SMS. Any other type stays as it is. The branch that calls sendByChannel versus showSendCodePopup stays the same.

Edge cases: resp is null, which still leaves channel null. The type must be mutable, which it probably is. I also need to check how the popup uses channel.

A test should cover three things. With enabled false and a WhatsApp channel, channel should end up with type Phone. With enabled true, the type should be unchanged. Any previously set channel should always be replaced.